Our paged lists are only tested as far as the second page. Nothing checks that scrolling keeps loading page after page until every row is there, or that a delete after page two reloads correctly. We want coverage that every page loads, without duplicates or gaps.

Today a paging test scrolls once with list.scrollToPosition to the last item and then calls waitForCount for the next size, as the gold records test does going from 10 to 11. That covers a single page fetch. To reach 21 or 23 rows, the list has to be scrolled to its end again after each page arrives, because the footer only asks for the next page once it comes into view. I will add scrollUntil(RecyclerView, count) to the shared AppTest base. Inside waitFor, each poll re-scrolls to the current last position and then compares the adapter's data size to count. I read the size from BaseQuickAdapter.getData() rather than getItemCount(), because getItemCount() probably includes the load-more footer, and that would throw the count off.

Retrying inside the waitFor predicate keeps the scroll in step with however many pages the server returns. This avoids hard-coding a page count in each test. The predicate checks for an exact match, so if too many rows arrive, for example duplicates, the wait never succeeds and the test fails. The gold test switches to this helper. New tests cover the system messages, group list, collections, blacklist and moments lists. The system message test deletes an item after page two and then asserts that 22 distinct titles remain and the deleted title is gone.